Several game tests each repeat the same long lookups: the game logic system from a scene, a building's owner, and a building's population. TurnRulesTest keeps private copies of these shortcuts that no other test can use. The wanted outcome is one shared set of shortcuts in the test harness that every test uses, so the tests read more clearly and stay consistent.

Right now RandomMatchTest reaches the game logic through scene.getEngine().getSystem(GameLogicSystem.class) to count players. It reads each building's owner through getComponent(OwnerComponent.class).owner. AITurnTest, PlayerTurnTest, DrawingTest and TutorialTest spell out the same chains. TurnRulesTest already has private logic, population and owner helpers. I will move those three into GameHarness as public static methods. The other tests probably reach GameHarness methods such as run, click and actors without a class prefix, so they can then call logic(scene), owner(entity) and population(entity) directly. A base class is not needed here.

For this file, I swap both lookups for the helpers and drop the OwnerComponent import, which becomes unused. BuildingTypeComponent still has no helper, so that lookup stays as it is. The tests keep the same assertions, so each should pass exactly as before. What matters is that every file still compiles once the private copies are gone from TurnRulesTest.